The comments in ShowDialogAction say the click runs handleClick before the dialog callback, but the code actually calls WidgetHelpers.vibrateDevice. Anyone reading the class is pointed at a function that is not what runs. The comments should name the call that really happens.

ShowDialogAction checks its parameters and then calls WidgetHelpers.vibrateDevice(context). After that it invokes the stored Producer, onShowDialog. The class comment and the inline comment both call that first step handleClick. The ordering they describe is right: the context call comes before the callback, so its effect comes before the dialog opens. Only the name is wrong. The same kind of comment drift is being cleaned up in other classes, where StyledBox and AppSurface become surfaceBox. So the aim here is to bring the comments in line with the calls that actually run.

I only change the name in the two comments and leave the logic alone. The notes about kind 0 sharing behaviour with the default branch and kind 1 differing only in the checked name stay as they are. No code path changes, so no test is needed. At most a reviewer should confirm that vibrateDevice still runs before producer.invoke.